The parking database code talks to SQLite through unclear internal types (y1.a_2, y1.c_2 with E and C) instead of the public androidx.sqlite connection and statement API. This makes the DAO, writer and schema helper hard to read and maintain. It should use the standard SQLiteConnection/SQLiteStatement interfaces throughout.

Right now ParkedCarDao.deleteAll casts the connection to y1.a_2, calls E to prepare "DELETE FROM `ParkedCar`", runs it with C and closes it in a finally block. The same pattern shows up in ParkedCarWriter's update and replace paths and in the helper ta.k_2.g. The open-helper delegate and AppDatabase_Impl.o also take y1.a_2. None of these names say what they do. I want to switch the whole set over to androidx.sqlite.SQLiteConnection and SQLiteStatement, with prepare and step, in one pass so the types line up at every call site. If I convert only deleteAll, the cast would fail against a connection the rest of the code still treats as y1.a_2.

For schema setup I can call SQLite.execSQL and drop k_2.g, keeping k_2.v. The binder i.a and b_2.t need their parameter types changed too. The close-in-finally in deleteAll stays as it is. A test should show that deleteAll empties the ParkedCar table and that the writer's insert and update still bind all six columns and step once. Other code that references y1 types probably needs checking as well.